The friends tests reach into list views by hand. AddFriendTest, and InviteFriendTest likewise, keep writing contacts.getAdapter().getItem(...), getAdapter().getCount() and getAdapter().getView(i, null, list). CircleTest already reads rows through the shared rows/row helpers in FriendsBase. The result is tests that are noisy and inconsistent with each other, and a change in how list rows get inflated would have to be fixed in many places. All friends tests should read list rows the same way. The Contacts provider stub in AddFriendTest also carries more boilerplate than it needs. Test behaviour must stay exactly the same.

Right now AddFriendTest calls the ListView's adapter directly every time. It waits until the first ContactBean has a user info, inflates row 0 with getView(0, null, contacts) to check "Follow" and later "Following", inflates row 1 for Zed's "Invite", checks that the contacts count drops to 0 after a search, and waits on the users list count before clicking its first row. CircleTest already does the same work through rows(list) for the adapter and row(list, i) for an inflated view. So I'll switch AddFriendTest, and InviteFriendTest with it, to those FriendsBase helpers. I won't add another local helper, because a second copy is exactly the divergence I want to get rid of. For now I assume rows returns the adapter, so getItem and getCount keep working, and row(list, i) inflates a fresh view. I should check in FriendsBase that rows/row accept a plain ListView, since CircleTest uses them with a PullToRefreshListView.

One thing needs care. row() gives a freshly inflated view, just as getView(i, null, list) does now. So re-reading "Following" after the click has to fetch a new row, not reuse bobRow, and I keep it that way. InviteFriendTest is different: there bobRow and catRow are deliberately reused across clicks to see the in-place text change, and that should stay.

The Contacts ContentProvider stub gets tidied too: onCreate goes on one line and the @Override annotations on onCreate and query come off. This is cosmetic. The class is still registered as the provider and returns Bob with "+86 138-0000-0002" and Zed. No assertions change. The test should still prove that Follow posts {"uid":bob} to friend/add, that Invite shows the SMS toast, and that searching "Cat" clears the contacts, returns one user, and following that user posts Cat's uid.